The study-plan creation wizard activity wraps its base context through an unclear `u0.a.a.a.g` helper and sets up its toolbar through `ToolbarHelper.helper`. Both should go through the same readable entry points the other activities use, so the screen stays consistent and maintainable.

Right now `CreateStudyPlanActivity.attachBaseContext` passes `newBase` through `g.c.a`, imported from `u0.a.a.a.g`, and `onCreate` calls `ToolbarHelper.helper.setupToolbar(this, title, false, false)`. Neither name says what it does. The sibling activities (the start/end date pickers, contact us, topic select) are moving to `ViewPumpContextWrapper.wrap(newBase)` and a direct `ToolbarHelper.setupToolbar(...)` call. If this wizard keeps the old forms, it probably stops compiling or drifts from the shared setup. I'll make the same two substitutions here rather than add a local alias, so every screen reads the same way.

The toolbar arguments stay exactly as they are: the study-plan title and `false, false`. Only the call path changes. I should still confirm that the named parameters of `ToolbarHelper.setupToolbar` mean the same thing in that position. A test should check that the wizard's context is ViewPump-wrapped, so custom inflation still applies. It should also check that the toolbar shows the study-plan title with no back navigation, and that `tv_action_left` stays visible.